The onboarding spotlight code and its test still use opaque identifiers such as d.e.a.s, d.e.a.n.c(), builder methods named a/b/c and fields named e/f. This makes the tutorial flow hard to read and maintain. The code should use the spotlight library's readable names throughout, so that the tutorial and its tests say plainly what they do. Behaviour must stay the same.

At present the tutorial runnable builds each step with new d.e.a.i.b_2(activity).a(x, y).b(radius), sets the fields e and f for the title and description, and calls c() to get a d.e.a.i. The test gets the active overlay through d.e.a.n.c() as a d.e.a.s and checks overlay.target.title. Because of these one-letter names, nobody can tell what a point, a radius or a title is without tracing the code. I am moving to the readable com.takusemba.spotlight API: SimpleTarget.Builder with setPoint, setRadius, title, description and build, and Spotlight.getSpotlightView() returning a SpotlightView.

The test has to follow. It should import Spotlight and SpotlightView and call getSpotlightView() in both places. The first asserts that the overlay's parent is the decor view and steps through the three titles. The second asserts null when the activity is reopened after the tutorial has already been shown. The library classes themselves probably need renaming in the other files, and every caller has to be updated together with them. The assertions stay as they are, so the test still checks that the tutorial shows once, with the same three titles in order.